The live room test classes each carry their own copies of small screen helpers. The EE room test keeps a private tap routine that climbs to a clickable ancestor, and a private prefix search over shown text views. Both duplicate logic that the shared live room screen test already has in a narrower form, whose own tap is private and does not climb. Tests should share a single find and a single tap that walk up to the item that takes taps. Then every screen test behaves the same, and helper fixes land in one place.

Today this EE room test defines its own private tap(View, String). It calls the shared find, asserts the view exists, walks up through parents until it hits a clickable view, performs the click and idles the main looper. It also has startingWith(View, String), a recursive search that returns the first shown TextView whose text starts with a prefix. That search mirrors the shared find almost exactly and differs only in the text test. The shared LiveRoomScreenTest has its own tap, but it is private and clicks the found view directly, so a label inside a clickable row would get no click there.

I want to widen the shared helpers rather than keep copies. In LiveRoomScreenTest, find gains an overload that takes a Predicate<CharSequence>, and the string version delegates to it with text::contentEquals. Then this test's prefix lookup becomes find(teacherScreen, shown -> shown.toString().startsWith("Ann Lee 抢到")), and startingWith can go. The shared tap becomes public and picks up the parent-climbing loop. This file then imports it statically and drops its own tap. The TextView import goes away too, since nothing here needs it now. fromToolbox keeps calling tap on the decor view, and only the source of tap changes.

I considered making startingWith public instead of adding a predicate. One predicate-based find covers exact matches, prefixes and anything later without another tree walk. The climbing tap is a superset of the old shared one. If the found view is already clickable the loop does not run, so existing callers of the shared tap behave as before. If no ancestor is clickable, the loop stops at the top, clicks that view, and nothing happens, as in the copy being removed. The prefix search now matches on a CharSequence converted with toString, so spans in the text do not affect the result.

The existing raise-hand style scenario should still pass unchanged. The teacher waits to see the "Ann Lee 抢到" line, the student's "Answer!" disappears, and the toast reads "Ann Lee answered first". Other callers of the shared tap, if any, probably need a run to confirm the climbing doesn't redirect a click unexpectedly.